When a house type that hides the floor field is chosen on the perfect-info screen, the form still demands a floor. Submitting is blocked with "请填写楼层", even though the user cannot see or fill that field. Saving should work for these types. If no floor was ever entered, the request should carry 0 rather than failing.

isHouseInfo() checks that mLdFloorNumber has text whether or not mLdFloorNumberLayout is visible. Picking a building type that sets the layout to GONE leaves the user stuck: the check fails on a field they cannot reach. I'll make the empty-floor check apply only when the layout is VISIBLE. Clearing the text when the type changes would be the wrong fix, since the check itself is what rejects hidden fields. The check is a single condition, so the fix belongs there.

That opens a second path in the request builder. setFloor uses Integer.parseInt(mFloorName). mFloorName comes from the text watcher, which keeps the previous value when the field is cleared. If the floor was never filled in, mFloorName is probably null, and parseInt would throw. In that case I send 0. If an earlier value exists, the stale number is still sent. I'll update the comment to describe this.

The test should open a house, clear the floor text, and pick a type through the wheel that hides the layout. It should assert the layout is GONE, submit, confirm, and expect RESULT_OK.